The related-records fragment does not build cleanly. It keeps a field called relatedEmailsDAO, but the field is typed as the concrete ZohoCRMMainActivity and not as the RelatedEmailsDAO contract it stands for. Three calls also pass named arguments that the callees do not accept: the survey "view all" route, the WorkDrive attachment preview, and the canvas reload after a custom button runs. The fragment should depend only on the related-emails contract from its host, so any host that provides it works. Each call should pass its values under the parameter names its callee actually declares.

Right now onCreate casts the host activity to ZohoCRMMainActivity and stores it in relatedEmailsDAO. The field's name says what the fragment needs, a source of related emails, but its type ties the fragment to one concrete activity. I want the field typed as RelatedEmailsDAO, with the cast in onCreate changed to match. Any host implementing that contract can then carry the fragment. ZohoCRMMainActivity probably already implements RelatedEmailsDAO, and I still need to check that, or the cast will start failing at runtime for the main host. The cast still throws ClassCastException for a host that lacks the contract, so I will update the comment beside it to say that. The ZohoCRMMainActivity import stays, because other parts of the file may still use it.

The other problems are named arguments that do not match their callees. SurveyDestination.ViewAllRelatedRecords is given relatedListModuleName. The value passed there is the fragment's own moduleName, which comes from the "module" argument, and it sits next to parentRecordId. So parentModuleName is the right parameter, and the meaning does not change. previewAttachmentInWorkDrivePreviewSDK takes the activity under the name context, not activity. canvasSharedViewModel.reload takes the reload type as type, not reloadType. In each case I am renaming the label only. The values passed stay the same: moduleName, activity, and CanvasReloadType.RESET_RL_CUSTOM_BUTTON_STATE.

I could have renamed the callee parameters to fit these call sites. That would ripple into every other caller, and parentModuleName describes the survey route better than relatedListModuleName does. RelatedRecordsViewMoreFragment has the same relatedEmailsDAO field and the same cast to ZohoCRMMainActivity, so it needs the same switch to RelatedEmailsDAO, along with its comment. The other call sites of these three callees probably need a look for the same naming mismatch.

A test should confirm the fragment compiles and attaches to a host that implements RelatedEmailsDAO. It should check that the survey route carries the fragment's module name as parentModuleName and the record id as parentRecordId. It should also check that finishing a custom button run still requests the RESET_RL_CUSTOM_BUTTON_STATE reload and sets isCBExecuted to true.